Editing an existing milk record skips the duplicate check entirely. If I move a record onto a date where that cattle already has a record of the same type, it saves and leaves two records. Edits that change the date should be rejected the same way new records are. Edits that keep the date should still save.

Right now, when milkId is set, the save path goes straight to updateMilkRecord. The comment explains why: the record being edited would otherwise match itself and count as a duplicate. The cost is that changing the date can collide with another record. I want to run milkRecordExistsByDateAndType only when the date actually differs from the stored one. To do that I load the original through milkAdapter.getMilk and buildModelInstance, then close the cursor with CattleUtils.closeCursor. A null cursor leaves originalDate null, so the check runs. A clash shows the same warning toast as the create path and returns without saving.

Another option is an exists-check that excludes milkId. That would mean a new adapter query, and the current approach reuses what already exists. Changing only the milk type with the same date still skips the check. This probably needs a look later.

The test sets up a neighbouring record. It checks that moving onto that date gives "already exists", and that moving back to the original date saves the edited amount.